The reveal animation code in FadeInRunnable, and the related animation classes, is hard to read. Before each duration or delay is set, the multiplier (1.2, 2.0, 3.0, and the 5-step delay for the posted runnable) is stored in a throwaway local double with a meaningless name such as second or second3. A reader has to jump between lines to learn how long each fade lasts, and the names suggest units that are wrong. I want each timing to read directly as a multiple of baseDuration where it is used, with the same timings and behaviour as today.

In FadeInRunnable, view 6 fades from 1 to 0 over baseDuration times 1.2. Each view with id 600 plus i2 that is still partly visible gets the same 1.2 fade. On the last line, each result digit at id 500 plus (i3 + 1) times 10 plus i4 fades in over 2.0 steps after a 3.0-step start delay, and a PostedRunnable is posted on the main looper after baseDuration times 5. Every one of these multipliers, or for the delay its product with baseDuration, first goes into a local double named second through second5. The names imply seconds, but the values are multiples of baseDuration, and none of the locals is used again.

My fix is to write each literal inline in the setDuration, setStartDelay or postDelayed call. I considered named constants such as a fade-step factor, but each value is used in only one or two places. The existing comments already explain them ("The fade lasts 1.2 steps", "starts after 3 steps and fades in over 2"), so inlining keeps the number next to its comment without adding new names. The same cleanup applies in AnimateViewsRunnable for its 0.5 fades and in ShowAnswerListener for its 1.4 fades, so all three classes read the same way.

Behaviour must not change. The (int) cast now wraps the whole product, as it did before, so the conversion is identical. For the delay, second5 was a double holding baseDuration times 5 and was then cast to long. Writing (long) (operationAnimator.baseDuration * 5) skips the double step. That gives the same value for any realistic baseDuration, though it is worth checking baseDuration's declared type to be sure nothing overflows or rounds differently. The loops, the alpha checks and the branch that adds AnimatorChainListener to objectAnimator all stay as they are.

A test should pin the timings. With baseDuration at 1000, the fades on view 6 and the 600-range views should last 1200 ms, the digit fade-ins 2000 ms after a 3000 ms delay, and the PostedRunnable should run at 5000 ms. AnimateViewsRunnable should produce 500 ms fades and ShowAnswerListener 1400 ms fades.